In the serial reader, the variables that hold a completed line have misleading names. An integer holding a byte count is called encodedBytes, and the array it sizes is called encodedBytes2. Readers are led to think encoding is happening when the code just copies a line out of the buffer. The names should describe what they hold, and behaviour should stay the same.

When SerialReaderTask sees a '\n' byte, it takes printer.readIndex as the length of the line collected so far. It allocates an array of that size and copies that many bytes from printer.buffer starting at index 0. It decodes them as US-ASCII into recvdString and then resets readIndex to 0. Nothing is encoded at this point. The integer is the line length, and the array holds the raw line bytes. The current names suggest otherwise, and the "2" suffix hides the fact that the two variables are related. So I'll rename them lineLength and lineBytes.

This is a pure local rename, so the allocation size, the arraycopy bounds, the charset and the reset all stay the same. A single inline expression with no temporaries would also work, but separate named locals read better next to the existing comment. No test needs to change. A check that a buffered line followed by a newline produces the same string is enough to confirm that nothing shifted.